During the loading sequence in GameLoader, the three parallel init paths each make a call at one step, just after the slot table is built and before the render pass is set up, that goes to the audio system's initializer. That step is meant to bring the client's flag settings up to date. As things stand, flag state may be stale or never refreshed when later stages such as rendering, viewport and state sync read it. I want each loading path to refresh the flag settings at that point, in the same order it runs in now.

Each of the three loader paths in GameLoader follows the same sequence. It builds AppletUtil.hostCache as a ModelLoader, then builds Defaults.slotTable from ObjectLayer.provider and InventoryProvider.compositeProvider. Next it calls AudioSystem.init with the constant 1341889117, then RenderPass.init, ScaledViewport.initState and StateSync.setGlobals. The call after the slot table is the wrong one for this step. It goes to the audio system's initializer, but the step is supposed to refresh flag settings, so whatever reads flags later in loading probably sees defaults or leftover values.

I plan to point that one call at FlagSettings.refreshFlags and keep the same integer argument. The argument looks like a pass-through value that the callee probably expects unchanged, so I keep it as it is. I am not reordering anything. RenderPass.init and the calls after it stay in place, so the refresh still happens after the slot table exists and before rendering starts. All three paths need the same fix. They are copies that differ only in the byte passed to RenderPass.init and the last argument to StateSync.setGlobals, and fixing only one would leave the others inconsistent. I still need to check whether AudioSystem.init has other callers, and whether audio setup now needs to happen somewhere else. The FlagSettings side, which other files handle, also needs to accept this argument.

A test should run each loading path and check that flag settings are refreshed before RenderPass.init runs. It should also confirm the audio initializer is no longer reached from this step.